The chat list menu drag gesture takes a parameter named menuOpenDelegate, yet it is a plain MutableState<Boolean> and not a delegate. The misleading name confuses readers of the gesture code. It should be renamed to describe what it is, with the drag behaviour left unchanged.

chatListMenuDrag detects horizontal drags. On drag end, it checks whether menuOffset.value is below hiddenPx * 0.68f. If it is, it sets the boolean state to true and animates the offset to 0f. Otherwise it animates back to hiddenPx. The parameter type is MutableState<Boolean>, and the code writes to it through .value. That is ordinary state access, not Kotlin property delegation, so the name menuOpenDelegate suggests a `by` delegate that does not exist here. I am renaming it to menuOpenState, which matches its type and how it is used.

This is a pure rename. The threshold, the comparison, the animation targets and the coroutine launches all stay as they are. Callers that pass the argument by position need no change. Any caller that passes it by name, as menuOpenDelegate = ..., will stop compiling, so I still need to search the project for named-argument uses and update them. No new test is required. Any existing test of the open/close threshold should pass unchanged.